On the menu screen, tapping the delivery address area at the top does nothing, so users cannot change where their order goes from the place they see it. Tapping that header should open the saved-address picker. After the user picks an address and comes back, the header should show the new address. The existing address-picker test also only starts the picker by itself, and it skips when data binding support is missing. It should instead cover the whole path: start from the menu, open the picker, select an address, and see the header update.

Today MenuChartsActivity sets up its binding, wires the try-again button to loadMenuStream, and observes the menu stream. Nothing is attached to deliveryAddressContainerLinearLayout, so the address header is display-only. DeliveryAddressSelectionActivity already does the picking. It lists saved addresses collapsed with a "View all addresses (2 more)" row, filters them, writes the choice through SharedPreferenceManager and finishes. So the missing piece is the navigation between the two screens. The picker's own logic is not at fault.

The smallest fix is a click listener on deliveryAddressContainerLinearLayout that starts DeliveryAddressSelectionActivity with a plain Intent. I could use startActivityForResult or a result launcher, but the picker already persists the selection and finishes. The menu probably refreshes deliveryAddressSelectedTextView from SharedPreferenceManager in onResume, and I still need to confirm that before relying on it. If it does, a result contract would add a second source of truth for the same value. I'll leave a short comment at the listener noting that onResume shows the choice on return, so nobody later adds result handling by mistake.

The test gets renamed and reworked to run from the menu. The assumeTrue guard on DataBinderMapperImpl goes away. That guard let the test skip silently, and the flow now needs MenuChartsActivity's binding, so the test has to fail loudly if data binding isn't generated. I should check that the mapper really is in the test build now. MenuChartsActivity loads the menu stream on setup, so the test starts BackendStandIn on port 0 against stubs/backend/data. It then points ApiClient at it through ApiClient.BACKEND_PROPERTY before building the activity.

After setup and visible, the test clicks the header and takes the intent from shadowOf(menu).nextStartedActivity. It builds the picker from that intent rather than a fresh one, which proves the click launched the right screen. Beyond that, the existing assertions stay: the collapsed list texts, the activity finishing, and the stored selection being "12 Jalan Ampang, KLCC" and in the delivery area. Then I pause and resume the menu controller, idle the main looper, and assert that deliveryAddressSelectedTextView reads "12 Jalan Ampang, KLCC". That pins down the return path.

For edge cases, the backend has to be stopped and the system property cleared before the test builds a second picker on its own. Otherwise state leaks into that part and into other tests that use ApiClient. This cleanup runs inline, so if an earlier assertion fails the server and property may be left behind. That is acceptable for now, but a try/finally is worth considering. Looper is used for the idle call, so I need to make sure it is imported. The new imports are BackendStandIn, ApiClient, MenuChartsActivity and File.